The Betfair index tab of the match detail shows its other sections, but the 买卖单汇总 section gets no page. The adapter's `else -> return` drops it. Users need to see this section: the buy and sell volume for each result, plus the large orders split across tabs.

Today BfIndexGroupAdapter builds each section's page from its title. "百家平均", "成交数据" and "模拟专家流通" each map to a view built from context and entity. Any other title falls through to `else -> return`, so no page is added to the container. A 买卖单汇总 section therefore renders empty. The page this section needs is different from the others. It has a per-result buy/sell list, and it also has four large-order tabs that are fragments. So unlike its siblings, the view has to be given the adapter's fragmentManager as well as context and entity. I add one branch that constructs BiFaIndexSalesOrderCollect with all three, plus the import.

The page class, its beans and its list adapters come in alongside this. BetFaOddsAdapter keeps a static currentIndex that each fragment resets before refilling, and that shared state is worth keeping an eye on. The test should stop checking only the first two sections. It should assert that every section's container holds exactly one page, and that four BetFaOddsFragment instances get attached to the child fragment manager. The first of those should hold a header and at least one order after the loading settles.